The response callbacks name their parameters in ways that say nothing about what they hold. Examples are `paramsT`, `paramInt`/`paramString`, `s`, `pointFs`, `title1`, and `addressItemBeen`. Readers of the order-creation callback and its sibling callbacks have to work out from the bean type what the argument is. The parameters should be renamed so each one says what it holds, such as the result, page, wallet, message or loaded image. Behaviour must stay exactly the same. This is a readability cleanup that makes the payment and order flows easier to follow and review.

In `OrderCreateCallback.onSuccess`, the `OrderCreateResltBean` argument is called `paramsT`, and it is read about a dozen times. The method stores `getPayment_order_id()` into `AppEnter.payOrderId`. It picks `AppEnter.payScene` from `getIs_gift_or_bills()`, falling back to `SCENE_ZERO` in the catch. It then branches on `getState().equals("unpaid")`. That branch either shows the toast when prepay id, mch id or api key is empty, or calls `WxPayManager.getInstance().pay(...)`. Otherwise it navigates to `toGiftOk` with the share url and gift count, or to `toWxPayEntry("trading_success")`. The name `paramsT` hides that this is the created order's result. It also reads the same in most of the other callbacks, whatever the type.

I'm renaming it to `result`, since the bean is the outcome of the create call. The same kind of rename runs across the sibling callbacks and listeners. Where the type allows a more specific name I use it: `page`, `wallet`, `integral`, `providers`, `welcomes`, `addresses`. `onFailure` takes `code`/`message`. The image listener takes `imageUri`/`view`/`loadedImage`. `onQRCodeRead` takes `text`/`points`. In `WebViewActivity`, `showErrorView` takes `show` and `onTitleReceived` takes `title`. I could have renamed the base `ResponseCallback` signature instead. But Java doesn't tie override parameter names to the parent's, so changing each override is enough.

Each rename has to cover every use within the method, and none may shadow a field. `OrderCreateCallback` refers to `activity` and the `AppEnter` statics, which don't clash with `result`. The control flow, strings and calls stay the same. No new test is needed beyond compiling. Existing flows, such as the unpaid, gift and bills scenes, should behave identically.